Redeeming mcMMO credits by typing an amount in chat runs on the chat thread, not the server's main thread. While handling that message the plugin reads and saves credits in its config and changes the player's mcMMO levels through ExperienceAPI. Neither is meant to be touched off the main thread, so a redemption can race with other server activity or misbehave. The typed amount should still be taken and the chat line still hidden from others. Credits, level changes and the reply to the player should happen on the main thread, in both the older Main plugin class and GuiRedeemMCMMO.

Today the chat handler in Main first checks whether the player's name is a key in playersRedeeming. If it is, it cancels the event and does all the work inline. It checks the "SafetyChatCooldown" cooldown with a value of 100, reads the skill from the map and removes the entry. It parses the message as an integer and loads the player's credits from "Storage.<uuid>.Credits" in the config. It rejects amounts above the credits, negative amounts and zero, each with its own message. It then checks the mcMMO level cap through ExperienceAPI. It either reports the cap, or writes the reduced credits, calls saveConfig and ExperienceAPI.addLevel, and sends the success message with %Skill% and %Redeemed% filled in.

The trouble is the thread this runs on. The chat event fires off the main thread, so the config write, the file save, the ExperienceAPI reads and the level change all happen concurrently with the server tick. Neither Bukkit's config objects nor mcMMO's player data are built for that. The plain HashMap playersRedeeming has the same issue. It is probably filled on the main thread when the player picks a skill in the GUI, and it is read from the chat thread.

I plan to keep the cancel where it is, because it only counts if it happens before the event returns. Everything after it moves into a task passed to Bukkit.getScheduler().runTask(this, ...). The cooldown check, the map lookup and removal, the parsing, the credit checks and the ExperienceAPI calls all run inside that task. The containsKey check stays on the chat thread because it decides whether to cancel the message. For that reason I am switching playersRedeeming to a ConcurrentHashMap, so that one cross-thread read is well defined. I considered synchronizing the handler or only wrapping addLevel and saveConfig in a task. Synchronizing would not make the Bukkit and mcMMO calls correct off the main thread. A partial hop would leave the credit check and the credit write on different threads, which opens a window where credits could be spent twice. Moving the whole body keeps the check and the update together on one thread.

Inside the task the early returns now only leave the lambda, as before they only left the handler, so the flow is unchanged. e.getMessage() is read from the captured event after the handler has returned. The message is a plain string set before dispatch, so it is probably fine to read later. The player object is captured too. If the player logs out before the task runs, the sends go to an offline player. That is worth a look but is not the focus here.

The same change is needed in GuiRedeemMCMMO. Its playersRedeeming is keyed by UUID string and has the same containsKey check on the chat thread, so it also becomes a ConcurrentHashMap and its body also moves into a runTask. Its playerCredits map stays a HashMap. Once the work runs on the main thread, that map should only be touched there, though the other places it is used still need a check.

For tests, the existing GuiRedeemMCMMO chat test already expects 15 credits left and level 5 after typing "5". I want a matching one for Main: enable it as a separate plugin, give Steve 20 credits, set RedeemSuccess to "Spent %Redeemed% on %Skill%", put Steve in playersRedeeming with "Mining", and chat "5". It should assert that Steve hears "Spent 5 on Mining", that the stored credits drop to 15, and that Mining reaches level 5. This only passes if the test server probably runs scheduled tasks as part of the chat call, which is the behaviour the test fixes in place.